On the screen for editing a fragment exchange order's account, an order whose platform type is 0 or out of range gets no valid platform. Tapping the platform row before the picker exists can crash. It should default to the first real platform and never crash.

Right now, before building the OptionsPickerBuilder, the code clamps platformType into the range 0 to 3 and resets anything outside it to 0. The platforms offered are QQ, 微信 and 支付宝, so the valid types are probably 1 to 3, and 0 means "unset". That means an unset or bogus value survives the clamp and yields no real platform. The fix is to tighten the lower bound to 1 and default to 1, so the preselected platform is always a real one. Negative values, 0, and values above 3 all land on 1. I still need to check how platformType maps to a picker index where it is used.

Separately, onClick on cl_info_platform calls pvCustomOptions.show() unconditionally. The picker is only built in that setup path, which probably runs after the order info loads. A quick tap before then dereferences null, so I'm guarding the call. Building the picker eagerly would also work, but the picker needs platformType from the loaded order, so the guard is simpler. In the same area, RankingModel now calls callBack.onError() on a failed response. I need to check whether this screen reacts to that callback.

Tests should pin down two things. First, an order with platform type 0 shows QQ as the preselected platform. Second, clicking the platform row before the order detail returns does not throw.